The home top widget's API-level gate in TopNewsMultiListWrapperView compares the SDK version against the bare number 21. This is hard to read and easy to get wrong. The check should state its Android version requirement clearly, with the widget's show/skip behaviour unchanged.

The gate before the widget skip-time logic checks MasterFeedConstants.isHomeTopWidgetEnabled and that Build.VERSION.SDK_INT is at least 21. The literal carries no meaning on its own. A reader has to recall that 21 is Lollipop, and lint usually flags this kind of magic API number. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. The comparison stays >=, so devices on exactly API 21 still qualify and the widget's behaviour does not change.

I am not moving the check into a helper or dropping it based on minSdk. The project's minimum SDK still needs a look, and removing the gate would be a behaviour decision, not a readability one. The nested internet-access and WIDGET_SKIP_TIME_LONG logic stays as it is. No test should change. An existing check that the widget appears or is skipped on an API 21+ device should still pass as before.